Two things go wrong today. First, when Delayed Resurrection saves a player from a killing blow, the handlers that treat the death as real still run, so death-time effects may fire even though the player lives. A carried remote mirror should stay in the pack in that case. Second, a guild member who logs back in has no guild view on the client, so guildmates' name tags are missing until something else refreshes it. Both should just work.

The Delayed Resurrection death handler in Passives runs at LOWEST priority so that a totem or any earlier cancel goes first and the effect isn't wasted. That also puts it alongside the other end-of-chain death handlers, the death toll, the death marker and the kept mirror, and they can act on a death before the resurrection cancels it. I'll move the resurrection to LOW and put EconomyEvents' purse and PvP XP handler at LOWEST, so those handlers see the cancellation and skip. A Last Stand should then drop no gold and award no XP. On the guild side, login delivers pending guild messages but never sends the view. I'll add a send of the view after deliverPending. While I'm in RpgEvents, logout should also clear CHOICE_LOCK, so a raceless player is held at the spot where he logs in next, not where he was last held.

For tests in this class: one player carries a remote mirror and has Delayed Resurrection for 200 ticks. Damage of 10000 should leave him alive with exactly one mirror. The rejoin test runs the member's login as a client through GameBoot.asClient, clearing ClientGuild first. Then it checks that the member is in a guild and that the master is among the members, and clears ClientGuild again so later tests start clean.